The report code (for example `replaceTokens`, which replaces "acme" with "abcde") relies on null-check and string helpers that live in the admob advert component. Reporting should not depend on the advert module for basic utilities. It should use the standard Kotlin runtime instead and behave exactly as it does today.

Today `replaceTokens` rejects a null receiver through `ParamChecks.checkNotNullParameter`, using the name "<this>". It then calls `StringExtKt.replace` with "acme", "abcde", `false`, plus a default-mask form (4, null). Both helpers come from `com.ixriza.sdk.component.advert.admob`. That ties the reporting package to an advert component for nothing more than generic helpers. Sibling report classes (schedules, `SessionManager`, `CtkErrorReporter`, `SDKOperator`) use the same helpers, so the cleanup has to cover them as well.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.replace`, calling the four-argument overload directly with `ignoreCase` false. I don't want to copy the helpers into the report module, because the runtime already provides them. The replacement must stay case-sensitive and still replace every "acme". The null check must keep failing before any replacement happens.

A test should check that "acme acme" becomes "abcde abcde" and that "ACME" is left unchanged. It should also check that a null receiver throws. The exact exception type should be verified against the Kotlin runtime version the project uses.